The emulator test helpers pace key presses and scene changes with fixed sleeps. press holds a key for 150 ms and then waits 100 ms, and between waits 120 ms. This assumes the game's frame loop keeps a steady rate. On a slow or busy machine a tap can be released before any frame has seen it, or a test can check state before the frame that produced it has finished. The tests then fail or pass by chance. Key holds and waits should be tied to frames that actually ran, so the tests behave the same on any machine.

Today the helper counts time, not frames. press calls hold(key, 150) and then sleeps 100 ms. hold presses the key, sleeps, and releases it. between clears GameCanvas.sceneId, sleeps 120 ms, and runs the change. waitFor polls a condition every so often until a deadline and returns as soon as the condition is true. None of this knows whether the game loop has run. A stalled loop can miss a tap completely. A state check can also run while the update that set the state is still in progress.

I need to count frames. The frame loop paints once per frame, after that frame's update, so counting paints works as a frame counter. The host reaches the canvas through the MIDlet's DisplayAccess. MIDletBridge.getMIDletAccess() lets me read that object and swap it out. Once the canvas exists, I wrap the current DisplayAccess in a dynamic Proxy that passes every call through and increments a volatile frames counter when the method is named paint. The increment goes in a finally block so that a paint that throws still counts. I unwrap InvocationTargetException so the host sees the real exception, which matters because the paint-error check counts stack traces through GameCanvas.paint. The other option was a hook inside the game's paint itself. Wrapping at the bridge leaves game code untouched.

The counting rule needs care. A frame may already be running when I press a key. That frame paints first, so one more paint only proves the running update has ended. Two more paints prove a whole frame ran with the key held. So hold records frames + 2 before pressing, sleeps for the requested time, then polls until that count is reached before releasing. press becomes hold(key, 0). A new frames(n) helper waits for n more paints. waitFor polls for the condition and then waits one frame, so the frame that caused the state has finished. between waits one frame instead of 120 ms. The startup wait for the canvas has to use a plain poll, because the proxy is not installed yet and no paints would ever be counted. Every frame wait has a 10000 ms limit, so a stopped loop fails the test with a clear message instead of hanging.

Callers need matching changes. In JobsTest, sleeps that stood in for a number of frames become frames(1) or frames(6). The fixed 700 ms sleep becomes a waitFor on the battle scene's counter. The pause test is a special case: after hideNotify no paints may happen, so frames() could stall there and it needs a look. ExitRun's final key ends the game, so no frame follows. It now sends keyPressed for that key without a release instead of calling press. JobsTest's subprocess runner also writes output to a file and destroys the process after waiting, so a hung child cannot block the reader.

The tests should show that a tap is always seen, that states reached through waitFor are fully settled, and that the hidden-game pause check still works.